HomeRootView observes lifecycle changes through an interface and callback whose names (amy, bw, ana, amv) are unclear. That makes the class hard to read and hard to match against the standard AndroidX lifecycle API. It should implement the familiar AndroidX lifecycle observer contract under its usual names. Accessibility announcement behaviour must stay exactly as it is.

HomeRootView currently implements an interface named amy. Its lifecycle callback is bw(ana owner, amv event). Judging by the parameters, these are probably an owner and an event, and the body compares the event against the mode stored on AmbientAccessibilityDelegate. That is what lets a repeated event go unannounced. The names say nothing about intent, and a reader has to trace the unnamed package to see that this is a lifecycle observer. I want the class to implement androidx.lifecycle.LifecycleEventObserver, with the callback written as onStateChanged(LifecycleOwner, Lifecycle.Event), and the amv/amy/ana imports dropped.

The method body stays as it is, so the deduplication logic is unchanged. One thing needs checking: the delegate's mode field is compared and assigned with the event. Its declared type, and any code reading it, probably need to accept Lifecycle.Event. Whoever registers this view as an observer also has to pass a real LifecycleOwner. A test should pin down two things: the same event delivered twice leads to one announcement, and a different event updates the mode and announces.